When the splash screen's network steps fail, the app never leaves the splash. A failed token request, an HTTP error answer to it, a failed verify call or a failed registration call all leave the user staring at the splash with no way forward. An error answer even crashes the callback on a null body. The app should go on to the next screen as it does after a good token, and a failed verify or registration should be retried on the next launch. Starting the app offline or against a flaky backend should never strand the user.

Today finishSplash sets splashFinished and, after DELAY milliseconds, reads the remote configuration. It then chains a token request, then on a first run a verify call that can go on to a registration call, and each ends in openNextScreen. Every failure branch is a dead end. The gettoken onFailure only logs. The verify onFailure is empty. Both registration onFailure handlers, the one in the try and the one in the catch, only log. On an unsuccessful HTTP response, Retrofit's body() is null, so response.body().getToken() throws inside onResponse and the chain stops there too. The splash has no other exit, so the user is stuck.

The fix is to treat each network failure as "go on". The token onFailure, the verify onFailure and both registration onFailure handlers should call openNextScreen. In the token onResponse I check for a null body first and call openNextScreen and return. I prefer that explicit check to wrapping getToken in a catch, because it names the actual case: the error answer behaves like a failed request and does not overwrite the stored auth token. I could have shown a retry dialog instead, but the success paths already go on without extra checks, so matching them is the smallest consistent change. I am leaving the failed configuration read as it is; this work covers the network steps only.

Getting the retry right depends on getapp_first. It only becomes false once a verify or registration response sets it. If I simply navigate on failure without touching it, the flag stays true, and the next launch goes through verify or registration again. That is the behaviour I want, so the failure handlers must not clear it.

With many more paths now reaching openNextScreen, I want finishSplash to run its chain only once. It can probably be reached from more than one place, so an early return when splashFinished is already set keeps a second call from starting a second config-token chain and a second navigation. The native-ad listener already reads splashFinished to avoid splicing in late ads, and that keeps working because the flag is still set on the first call. The field's doc comment and the finishSplash doc need rewording. So do the inline comments that currently say the splash stays open on failure.

The existing test asserting that a failed token request leaves the splash open has to be inverted. Tests should cover three cases, each ending with the next started activity being GetStartActivity. The first stops the test server so the token request fails outright. The second points the config's API base at a path that yields an error answer, which exercises the null-body branch. The third lets the token succeed, then stops the server before the verify call. That last test should also assert that getapp_first is still true, pinning down that a failed verify is retried on the next launch.